Several Robolectric tests for the clear action repeat the same two steps: press the positive button on the latest confirm dialog, then idle the main looper. The duplication spreads AlertDialog and ShadowAlertDialog imports across test classes. The tests should share one way of answering yes.

Right now EditorTest has one test and SavedDocumentsTest has two tests that click clearIcon and then confirm by hand. Each does it by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE, and idling the main looper so the posted clear runs before the assertion. The idle step matters. Without it the text would still be there when the assertion runs. Each copy also needs its own AlertDialog and ShadowAlertDialog imports.

StartTest already holds a static click(Activity, int) helper that the other test classes can call. So I'll add a static confirm() next to it rather than creating a new utility class. StartTest gains the AlertDialog, Looper and ShadowAlertDialog imports. The three call sites shrink to StartTest.confirm(), and EditorTest and SavedDocumentsTest drop the AlertDialog and ShadowAlertDialog imports. Their Looper and shadowOf imports may still be used elsewhere in those files, so I need to check before removing them. The existing assertions, empty text after confirming and a zero-byte file after saving, should still pass unchanged.